The BaZi display form shows a 身宫 (body palace) value, but nothing checks it. Nothing would catch a wrong stem, branch or 纳音 there. For the existing 2000-01-01 12:00 test birth, the form should show 庚午 (路旁土).

The test for this birth already checks the day 纳音 天上火, the 空亡 fields and the solar birth text, and it names the month pillar as 丙子. The 身宫 text view, bz_show_form_shengong_tv, is not asserted anywhere, so its derivation can change without any test failing. I only need to add one expected value next to the neighbouring field checks. The production code probably needs no change.

Here is the expected value worked out by hand. Start from the month branch 子 and count it as the 子 hour. Counting forward to the 午 hour, since 12:00 falls in 午, lands on 午. The stem comes from the year stem with the 年上起月 rule. This birth is before 立春, so the year is still 己卯, not 庚辰. With 甲己 starting at 丙寅, 午 takes 庚, which gives 庚午, and its 纳音 is 路旁土. Pinning the exact string "庚午 (路旁土)" also covers the case where the calendar year 2000 is wrongly used, because that would produce 壬午 instead. It also fixes the display format.